Retracting prescriptions fails whenever the signature object is an XmlSignatureI that is not also a Signature. The forced cast throws ClassCastException, which is reported as a BUG status. Both retraction paths should accept any valid signature implementation and go through.

In both retraction branches the controller casts signatureI to Object and then to Signature before calling dsqAccessor.retractPrescriptions1 and retractPrescriptions2. The nearby comment says this is done because XmlSignatureI is not statically a Signature, and that a mismatch throws ClassCastException, which is caught and turned into BUG. So any signature that implements XmlSignatureI without extending Signature makes retraction fail at runtime. The compiler cannot warn about this because the detour through Object hides the type mismatch.

No other file changes, so the accessor methods probably already accept XmlSignatureI or a supertype of it. I still need to confirm that, and check that no Signature overload gets picked instead. Passing signatureI directly fixes both call sites and lets the compiler check the types. The comment about the cast goes stale, so it deserves a look. A test should run both retract paths with a non-Signature XmlSignatureI and expect a real Status back rather than BUG.